The ice-cream machine and the coconut hanging under palm leaves are tile-entity blocks, but on the client nothing draws their models, so both appear invisible or wrong in the world. They should render with their own models, and the machine should face the way it was placed.

Right now the client proxy binds a special renderer only for TileEntityAssiette. The machine and coconut blocks have their own tile entities. They are not opaque and not full cubes, so with no renderer bound their models are never drawn. The fix is to bind a renderer for each of TileEntityMachineGlaces and TileEntityNoixDeCoco next to the plate binding, which means importing both classes. I don't want a new renderer written from scratch. I reuse TileEntityAssietteRenderer, which takes a model and a texture name. The coconut only needs ModelNoixDeCoco with "noixdecoco". The machine has one extra need: it has to turn by its meta (the placing player's facing, 0 to 3). So its renderer sets the model's rotation from the meta before handing off to the plate renderer.

A test should place each block and check that it is drawn with its texture. It should place the machine facing all four directions and check the rotation follows. It should also check the plate still renders as before. Dedicated servers never load this proxy, so the renderer classes stay client-only. I should still confirm the blocks and tile entities are registered on the common side.